In the switch action screen, the two row-filling callbacks cast their `helper` parameter to `ViewHolder` on every call, even though the parameter is already declared as a `ViewHolder`. These casts are noise and make the row-binding code harder to read and maintain. Tidy these callbacks so they read cleanly, with no change to what each row displays.

`convertState` fills a state row. It sets the icon background and the name, makes the `fb_state` label visible if it is `GONE`, and picks the label text from the item's flags. It also sets the `selected_icon` arrow. `convert` in the later adapter sets a name and hides `item_slected`. Both methods take `ViewHolder helper`, yet every call wraps it in `((ViewHolder) helper)`. The cast changes nothing at compile time or at runtime, and it only clutters the code. I drop these casts and call `setBackgroundRes`, `setText` and `getView` directly on `helper`.

I keep the `(TextView)` cast on the result of `getView(R.id.fb_state)`, because that one probably narrows a general view type and is actually needed. I considered changing the parameter types or merging the two callbacks, but that would touch the adapter signatures and go beyond a cleanup. The visibility handling, the label logic and the view ids all stay as they are, including the oddly spelled `item_slected` id, which must still match the layout. No other file needs to change. There is nothing new for a test to pin down beyond what already holds: rows show the same icon, name and On/Off/Not control label, and the selected marker stays hidden in the second list.